When a query for HOC records returns no rows, the list still shows the results from the previous query, which is misleading. And when loading fails with an exception, the user sees nothing, as if it had succeeded. Empty results should clear the list, and failures should surface a retry message.

In the background work, the reply is checked by comparing the positions of "]" and "[". Only a gap above 1 counts as rows, and then a fresh QueryHpbHocAdapter is built from hpbbanklist. Otherwise only dataLoadFlag is cleared, so `adapter` still holds the old one. When onPostExecute sets it, the stale rows stay visible. I don't want to special-case this in onPostExecute. Instead, I assign an empty adapter in the else branch, using the no-argument constructor. That constructor probably exists, but I still need to confirm it and confirm it yields zero rows.

The catch block only prints the stack trace, and strjson is never assigned. Every path that does not return early therefore ends with "". onPostExecute treats "" as success and shows no alert. I set strjson to "加载数据失败，请稍后重试" in the catch, so the existing non-empty path should report it. I should check that onPostExecute really shows the alert for non-empty text. The comments need to match the new behaviour. Tests should cover three cases: "[]" clears a populated list, a thrown parse error yields the message, and a non-empty array still populates.